The user detail screen loads the avatar through an in-house image loader wrapper, with property-style builder fields, and imports BaseActivity from the app.base package. The rest of the app is moving to Coil and its standard request builder, so this screen should do the same. It should still show the same placeholder, error and fallback icon and keep the crossfade, so avatar loading looks and behaves the same across screens.

Today UserDetailActivity gets a loader from ImageLoaderProvider.get and builds an ImageRequestBuilder. It sets data and fallback by property assignment and calls crossfade() with no argument. The URL is built by prefixing a base address when the stored path is not absolute. The other adapters and holders are moving to Coil.imageLoader plus ImageRequest.Builder, so I am switching this screen to the same API instead of keeping a second wrapper alive. In Coil every option is a builder call: data(avatarUrl), target(avatarView), crossfade(true), and placeholder, error and fallback each set to ic_menu_myplaces. enqueue stays the call that runs the request. I keep the fallback so a null avatarUrl still shows the icon rather than an empty view. The takeIf on isNotBlank turns blank strings into null, so they also hit the fallback.

The BaseActivity import also moves from app.base to base. I still need to confirm that class exists under the new package with the same contract. Coil has to be declared as a dependency, and any leftover references to the old wrapper elsewhere need a look before it can be deleted. A test should check that a null or blank URL shows the fallback drawable, and that relative paths still resolve against the base address.